The last selected live group is stored under several differently named calls, such as getLastGroupId, setLastGroupId, storeLastGroupId and saveLastGroupId. The group loader and the other EPG screens should all read and write this one value through a single channel-state store. That way a restored selection always matches what was last saved.

Right now the group loader reads the saved group id with PlaybackSettings.getLastGroupId and writes it with setLastGroupId in two places: once with -999L when it falls back to favorites, and once with the selected group after selection. Other EPG code writes the same value through storeLastGroupId or saveLastGroupId. It also keeps the current group, the channel list, the active session and the favorites mode in PlaybackSettings. Having several names for one value makes it hard to be sure that everyone reads and writes the same field. I am moving all of this channel state onto ChannelCache, with one getter and one setter for the last selected group id. I am keeping every existing try/catch, so a failure while reading still leaves savedGroupId null and selection falls through to the session value or the first group.

The related callers move at the same time. They are the target-date action, selectGroupAction, the EPG group selection lambda, the reload and view-created loaders, and EpgFragmentTask. Other remaining PlaybackSettings call sites probably still need a look. A test should check that writing -999L for favorites and then reading it back returns -999L. It should also check that a group chosen in selectGroupAction is the one the loader restores.